Several comments around visibility calls in ShareMatchView still spell out the raw integer values of the View visibility constants (8 is GONE, 0 is VISIBLE, 4 is INVISIBLE). The code already uses the named constants, so those numbers are noise and should go. Each comment should keep only why the view is hidden the way it is.

In ShareMatchView, the branch that shows a live or finished score hides the date and time views with View.GONE. Its comment still says "8 is GONE and 0 is VISIBLE" before explaining that the hidden views give up their space. The points branch hides getPointsView() with View.INVISIBLE, and its comment opens with "4 is INVISIBLE" before explaining that the layout does not shift. Those numbers probably date from when the calls passed raw ints. Now that the calls name View.GONE, View.VISIBLE and View.INVISIBLE, the numbers only repeat the SDK and make the reader check them against the constants.

I am keeping the useful half of each comment: why GONE is chosen (the time and date free their space) and why INVISIBLE is chosen (the layout stays put). This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I am trimming the same kind of numeric notes in the sibling views so the wording stays consistent across the project.